The change-mode screen no longer compiles against the updated Android and Kotlin toolchain. View lookups inside the custom mode card are now typed as possibly null, so setting the feature texts and the settings button's click listener fails to type-check. The way the fragment reads the combined credentials and config from the main view model also no longer matches. The screen should build again and behave exactly as it does today: the same card texts, the same selection handling and the same navigation to the custom mode settings.

Today the fragment observes the main view model's credentials-and-config pair and resets every card before checking one, because setChecked never unchecks the others. It then fills the custom card's three feature lines with the data collection, data sending and filtration summaries. The filtration line is only rewritten when filtration data exists. The locationButton inside the custom card only navigates to the custom mode settings. All of this goes through findViewById on the card, and the results are dereferenced directly. With the newer SDK those lookups come back as nullable types rather than platform types, so the direct dereferences stop compiling. The view model's combined pair is probably now exposed as a property instead of a getter, so the call site has to follow.

I want behaviour to stay exactly as it is. I'll assert non-null on each lookup with !!, and avoid safe calls. A safe call would silently skip setting the text or the listener if a view id were ever wrong, which would hide a layout bug. With !! the fragment fails at the lookup the same way it would have failed before. The settings fragment meets the same nullable lookups. There I'll use the same assertion, and listOfNotNull where the lookups build a list of edit texts. Its Hilt entry point annotation also needs the explicit Fragment base class.

A test should show that the custom card displays the collection and sending lines, and that the filtration line is kept when filtration is absent. It should also check that tapping the settings button navigates to the custom mode settings without changing the selected mode.